The integration filter takes the serialized `Authentication` that a client sends back in the request body's "authentication" field, deserializes it and installs it as the current authentication. It does not check that the value is one the filter itself handed out, so any well-formed serialization is accepted as-is. It should only accept values this filter produced and left unchanged; anything else should be ignored.

The same code path has two smaller problems. Debug logging writes the full decoded business data and request JSON. The rewritten body is encoded with the platform default charset instead of UTF-8.

When the filter reads a request, it pulls the string under `authenticationFieldKey` from the body and passes it straight to `ObjectUtil.unserialize` as an `Authentication`. The only failure case is an exception while unserializing. On the way out, it puts `ObjectUtil.serializeToString(authenticationAfterExecution)` into the response body. Nothing links what goes out with what comes back, so the filter cannot tell its own output from a string a client built. That is the root of the problem. Fixing it means the outgoing value has to carry something only this filter can produce, and the incoming value has to be checked before it is deserialized.

My plan is to append a "." and a Base64 HMAC-SHA256 over the serialized string. A small private helper builds the signed form, and the outgoing path calls it. The key is 32 random bytes from `SecureRandom`, filled in the constructor and held per filter instance. I considered keeping a plain hash, but anyone could recompute a hash, so it needs a keyed MAC. I also considered dropping the body field and relying only on the session. That would break clients that travel without a session, and the existing flow plainly supports them. A configured shared key would let several nodes accept each other's values. A random per-instance key needs no new configuration, and I accept that values stop being honoured after a restart or on another instance. Probably those callers then fall back to the session or re-authenticate, and that is worth a look.

On input, I split at `lastIndexOf('.')`. Standard Base64 never contains a dot, so any dots inside the serialized part do no harm. I then recompute the signed form of the prefix and compare its UTF-8 bytes with the whole incoming string using `MessageDigest.isEqual`, so the check does not depend on where a mismatch occurs. If there is no dot or the comparison fails, I log a warning and return null before any deserialization happens. Only the prefix is passed to `unserialize`. The helper uses `getBytes("UTF-8")`, which declares an encoding exception, so it catches that together with `GeneralSecurityException` and rethrows as `IllegalStateException`. The HMAC algorithm should always be present.

In the same method, the debug line that prints `actuallyBusiness` should print only its `keySet()`. The line that prints the rewritten request JSON should print only its length in bytes. `setRawData` should receive `getBytes("UTF-8")` rather than the default charset, so non-ASCII business data survives the rewrite regardless of platform settings. Related places elsewhere also log whole request payloads. `AuthenticationProcessingFilter` casts to `GenericRequestWrapper` just to print the body, and `JsonRequestParameterResolver` logs the whole parsed map. Those should get the same treatment.

The existing test creates a new filter inside `run`, and each new filter would now have a fresh key. So the filter must become a test field that the helper calls share. The test can no longer seed the body with a plain `serializeToString(alice)`. Instead, it should send a request without an authentication field and have the controller set `bob`. It should then take the signed string from the response and feed it to a second, session-less request through the same filter.

The test should pin three outcomes. First, the signed value round-trips to `bob`. Second, a plain unsigned serialization yields no authentication. Third, a different serialization with the genuine signature suffix attached also yields none, so the signature must cover the exact prefix it is sent with.